In AlbumImageActivity, the private handler for the selection popup menu is misspelled "omSelectMenuClick", and a code comment repeats the typo. The name should read "onSelectMenuClick", matching the usual "on…Click" convention, so the handler is easier to find and read. Behaviour must not change.

The popup-menu click handler passes any item it does not handle itself (for example anything other than `R.string.setting`) to a private method named `omSelectMenuClick`. That method takes the current selection from `mCurrentPageItem.getSelectImages()` and dispatches on the item's title, such as copy through `MoveToAlbumActivity.openMoveActivity` with `true`. "om" is just a typo for "on". It makes the method harder to search for and breaks the naming pattern the rest of the class probably follows. A comment in the menu-building code also names the method, because it explains that set-as is only offered for exactly one image, which is why the handler can read `get(0)`.

Since the method is private, the rename touches only this file: the method declaration, its single call site, and the comment that mentions it. I keep the comment so it stays accurate, and I don't change the logic or the signature. No test needs to change because nothing behaves differently. Compiling is enough to confirm that every reference was updated.